Across the Compose UI code, dp sizes and viewport values are written as casts to float, such as (float) 1.9, (float) 24 and (float) 24.0d, instead of plain float literals. This is noisy and harder to read. I want them replaced with plain float literals, with the behaviour unchanged.

In the divider, the corner radius goes to ComposeJvm.Dp_constructor_impl as (float) 1.9, which casts a double literal to float. The other files use the same pattern: (float) 24, (float) 24.0, (float) 24.0d, (float) 16 and (float) 100.0 for Dp arguments and for ImageVector viewport sizes. In some places the cast sits inside an assignment, such as size = (float) 24.0, or inside a ternary, such as (float) 6 : 16. Each of these casts gives the same float value as the matching f literal. Writing 1.9f, 24.0F or 16.0f is therefore purely cosmetic. There is nothing to fix, but the casts add clutter.

I keep each edit mechanical. I swap only the cast for a literal and keep the assignment and ternary shapes as they are. I also leave the 16 in the ternary as an int, since it already widens to float. I am not introducing shared constants, which would be a larger change. Because the values are identical, no new test is needed. Existing screenshot or UI checks should keep producing the same output.